Every user of the shop shares one customer, one login flag and one cart: logging in from one session changes who is logged in for everyone, and carts mix between users. Each session should keep its own customer and cart. Passwords should also stop being stored as typed and be kept only as a salted digest, while login still ignores surrounding spaces.

SessionJeuxBean is @Stateful, but `cust`, `connecter` and `cart` are static, so every bean instance reads and writes the same three values. The setters assign through `SessionJeuxBean.` and login assigns `cust` directly, so one session's login replaces the customer seen by every other session. The fix is to make them plain instance fields, with the setters using `this.`. Stateful beans already exist one per client, so I see no reason to keep static state, for example a map keyed by session. Because the container may passivate these beans, Client, Panier and the entities they reach (ItemPanier, TransactionECommerce, JeuxVideo) need to be Serializable.

Login currently compares `getMdp().trim()` with the trimmed input. Once Client stores "sel:empreinte" from PBKDF2, that comparison cannot match, so login calls `verifierMdp(mdp.trim())`. The hashing also trims, so passwords with surrounding spaces still work. The login name is still trimmed and compared as before. Tests should check three things: a second session looked up from the container logging in as another user leaves the first session's customer unchanged, that second session starts with an empty cart, and the stored `getMdp()` no longer contains the plain password.